The Gimbal visit code is hard to read and maintain. The listener class extends a type named only `d`. Its callbacks are `a` and `b`, and `a` is overloaded so that arrival and beacon sightings differ only by their parameter lists. Attribute lookup goes through another `a`. Nobody can tell from the code which callback means arrival, departure or sighting without reading the doc comments. I want the observable, the place-manager wrapper and the tests to use the SDK's descriptive listener and method names throughout, with no change in the events emitted.

Right now the private `VisitListener` in `GimbalVisitObservable` extends `d()` and implements `Disposable`. It overrides `a(visit)` to emit ARRIVAL with dwell 0 and the visit's arrival time. It overrides `b(visit)` to emit DEPARTURE, which also carries the arrival time and dwell 0. A second `a(beaconSighting, list)` emits one DWELL per visit in the list, stamped from `timeProvider`, and nothing for an empty list. `getPlaceAttributeValue` reads the configured key through `attributes?.a(...)`. The doc comments and the log messages are the only places the meaning lives. The overloaded `a` is the worst part, because overriding the wrong one would still compile.

The fix is to use the descriptive SDK names directly: `PlaceEventListener` as the base, `onVisitStart`, `onVisitEnd` and `onBeaconSighting` as the overrides, and `getValue` for the attribute read. I'm not putting a local adapter or typealias over the cryptic names. That would leave two vocabularies in the code and the same ambiguity underneath. The bodies stay as they are, including the `compareAndSet` guard that makes removal and stop run once under repeated dispose.

The rename has to reach everything that touches the listener type. That includes the `PlaceManager` interface's `addListener` and `removeListener`. It also includes `GimbalPlaceManager`, whose calls become `addListener`, `removeListener`, `startMonitoring`, `stopMonitoring` and `isMonitoring`. The delegate test's fake SDK and `playVisit` helper change too, along with its privacy and API-key references. Other callers probably need a look as well. The tests should pin down a few things. `onVisitStart`, `onBeaconSighting` and `onVisitEnd` should still produce arrival, dwell and departure events delivered on the main thread. An empty sighting list should emit nothing. A keyless or disabled configuration should never register a listener. Consent should still reach the privacy manager.